When a tool's parameters are converted, any parameter that has a prefix but no prompt is written into the command line literally and dropped from the tool. The remaining placeholders still use each parameter's original position, so after a drop the %n references (and the parameters' own indexes) no longer match the shortened parameter list. Placeholders and indexes should run 1..n over the kept parameters.

Right now the loop in MxConvertTool builds each token from i+1, the parameter's position in the original list. A prefixed parameter with a non-empty prompt becomes "%|prefix%(i+1)%|", and one with no prefix becomes "%(i+1)"; both go into tempList and bump numUsedParms. A prefix with no prompt is appended literally and not kept. So if, say, the first parameter is prefix-only, the next kept parameter is still referenced as %2 even though it probably ends up first in the list built from tempList. That is the mismatch.

The counter that tracks the new list already exists, so I use numUsedParms+1 for the placeholder in both kept branches, increment, and call parm.setIndex(numUsedParms) so each kept parameter's own index agrees with its slot and its %n. Setting the index on the object seems better than hoping later code recomputes it, though I should check whether anything else reads the old index. The doc comment also needs to say numbering is by position among kept parameters. A test should cover a dropped prefix-only parameter before kept ones and check both the placeholders and each kept parameter's index; with no drops the output must be unchanged.